When a query result has an empty (null) field, the CSV export writes the text "null" in that cell instead of leaving it blank. Users who open the export in a spreadsheet see misleading values. Empty fields should export as empty cells.

The exporter in SMASQueryCsvExporter takes each output item's value, optionally maps it through dataSetOptions.getName, and replaces commas with full-width commas via StringHelper.replaceAll. It then writes the value plus a comma as GBK bytes. When the value is null, concatenating it with "," yields "null,", so null columns come out as the literal word. The simplest fix is to pass the value through StringHelper.filterNull before the comma replacement. That normalizes null to an empty string at the single point where every cell is written, and it also keeps replaceAll from receiving null. I prefer this to adding null checks inside the option-lookup branch, since nulls can come from either path.

For the test, I reuse the record from the existing insert case. That user, 用户六十, has a null age and a null birth date. I export it through smas/export.csv, filtered by org and URL-encoded name, and decode the bytes as GBK. The test then asserts that the row contains consecutive empty fields followed by the org name 机构二, which pins down that nulls become blank cells.